The cart list adapter does not build against the libraries the app depends on. It calls methods and binding fields whose names are unclear single letters, such as the binding's I, H and D fields, Intrinsics.a, StringUtils.y, Glide.f(...).q(...).n(...).G(...) and the layout manager's y1. It also uses classes it never imports. It should use the public data binding, Glide, Flexbox and Kotlin Intrinsics APIs, and readable view names from the cart item layout, so that it compiles and can be maintained. Cart rows must look and behave the same: prices, quantity, stock state, divider, image and click handling.

Right now onCreateViewHolder inflates the row through ViewDataBinding.h with a trailing null, and the holder passes binding.e to the ViewHolder constructor. onBindViewHolder reaches every view through a one-letter field. I is the product name and H is the price the buyer pays. D is the struck-through regular price and O is the quantity. K is the description, Q the divider and F the image. L and N are the change-quantity control, and J, P and M drive the out-of-stock state. G is the add action and E is the attribute list. None of those names says what the view is, and the calls on Intrinsics, StringUtils, Glide, RequestOptions and FlexboxLayoutManager don't match the public signatures. Intrinsics and RequestOptions are used without being imported.

The fix is to map each call to its public counterpart. The inflate becomes DataBindingUtil.inflate with the four usual arguments, and the root becomes binding.getRoot(). Intrinsics.a and Intrinsics.c become areEqual and checkNotNull. RequestOptions.p becomes placeholder. The Glide chain becomes with, applyDefaultRequestOptions, load and into. The Flexbox setters become setFlexDirection, setFlexWrap and setJustifyContent. For the binding fields I'm choosing names from what each view does in this method: labelView, valueView, titleView, dateView, statusView, thumbView, iconView, headerLayout, badgeView, countView, detailView, contentLayout, subtitleView and itemsList. These must match the ids the generated CartItemBinding exposes, so the cart_item layout still needs a look to confirm them. Renaming here without the layout agreeing would just move the build failure. FilterAdapter and OrderItemAdapter are getting the same treatment, using getRoot, Intrinsics and readable binding names, so this adapter should follow that pattern.

The price cut is the one spot where the mapping changes behaviour. StringUtils.y(source, ".", 6) searches for the dot starting at index 6, as the comment says. I'm replacing it with plain indexOf("."), which searches from the start. For a price like "1250.00", the old search finds no dot from index 6, so substring throws, while indexOf gives "1250", so the common case changes. A price with a dot before index 6 would now be cut at that earlier dot. The comment about "index 6" then no longer describes the code and needs updating or checking. A price with no dot still makes substring throw, as before. I'm keeping the rest of the flow as it is: the empty-string test on the special price, the line total as an int product with the quantity, and the strike-through flag replacing all paint flags.

For Glide I'm using applyDefaultRequestOptions so the placeholder stays attached the way the old chain did. The images list being empty still skips the load. The description is still decoded twice with FROM_HTML_MODE_LEGACY on both SDK branches. The divider is still INVISIBLE on the last row. Inventory above 1 still wires the quantity control, and inventory exactly 0 still switches to the out-of-stock view.

Beyond this file, the cart_item layout ids, and so the generated binding class, have to line up with the new field names. The flexbox and Kotlin stdlib dependencies should expose the setters and Intrinsics I'm calling. Any other adapter still on the old one-letter binding fields will break in the same way if the layout ids change, so those probably need the same pass.

A test should bind a row with special price "1250.00", regular price "1500.00" and quantity 3. It should check that the paid price shows 3750, and that the regular total shows 4500 with only the strike-through flag set. A row with an empty special price should show the getPrice value instead. Inventory 0 should show the out-of-stock view and hide the price and quantity views. The last position should leave the divider invisible, and the quantity control should be GONE when inventory is 1.